PaymentTypeAdapter refers to its layout, view id, strings and colour through bare integer literals such as 2131493228 and 2131952831, not through the generated resource constants. Nobody can tell which string or layout a given number means, and the numbers stop matching the moment resources are added or reordered. When that happens the spinner shows the wrong label or fails to find its text view. The adapter should refer to every resource by its symbolic name, so it stays correct when resources change and a reader can follow it. The spinner's behaviour must not change.

Today the adapter hard-codes every resource reference as a raw integer. getPaymentTypeLabel maps ATM, JKO and CVS to 2131952831, 2131952833 and 2131952832. The constructor passes 2131493228 as the layout to both super and layoutResId. Both view methods look up 2131298233 for the text view and colour the prompt with 2131099685. The closed-spinner view sets the prompt text from 2131952834. These values only hold for one particular build of the generated resource table. Any new or reordered resource silently repoints them, and nothing in the code says what they are meant to be.

The fix is to import the app's R class and swap each literal for its named constant. The strings become payment_type_atm, payment_type_jko, payment_type_cvs and payment_type_prompt. The layout becomes item_payment_type_spinner, the view id payment_type_spinner_text, and the colour payment_type_prompt_text. I don't want to keep the numbers and add comments, or wrap them in local constants. That would still tie the code to one build, and the compiler could not check it. With R references, a missing resource becomes a compile error, not a runtime mismatch. Similar hard-coded ids appear in WalletOrderAdapter, WalletOrderClickListener and LandalioReservationAdapter, so I'm converting those in the same pass. The JKO id is shared: the detail dialog title uses payment_type_jko too, so it must resolve to that same string resource. Each symbolic name has to exist under that exact name in the resource files. I still need to confirm that for every one.

The logic stays as it is. The switch still throws NoWhenBranchMatchedException for any unexpected type. The "place-holder" entry is still there, and the prompt position is still hidden in the drop-down. Real items in the closed view are still set to black, and the prompt is coloured with the prompt colour. An empty allowed set still leaves the adapter with no entries. I'm only touching the resource references, so the inflate calls and tag handling don't change.

For tests, I want to check that getPaymentTypeLabel returns the expected text for each of ATM, JKO and CVS. The closed view at the prompt position should show the prompt string in the prompt colour. The drop-down view should find the text view and hide the prompt entry. A build that compiles with all the R references resolved already covers most of the risk. A quick UI check of the spinner then confirms the right strings appear.